The page story insights flyout overrides its lifecycle hooks under short, unclear names (c, d, i, aJ_, aO_), and it uses equally unclear names to set its arguments and to refresh its pager adapter. The flyout base class it extends is a standard support-library Fragment, so these overrides need to line up with the real framework callbacks. Otherwise the injection, the time-to-interaction sequence, the fetch on resume, the cleanup on pause and the view teardown may not run or may not build. The screen should behave as before, and the code should read in terms of the standard Fragment lifecycle.

Today PageStoryInsightsFragment marks as @Override the methods c(Bundle), d(Bundle), i(), aJ_() and aO_(). Going by their bodies, they are its create, activity-created, destroy-view, resume and pause steps. The factory method calls g(bundle) to attach its arguments, and the pager refresh calls pagerAdapter.d(). FlyoutFragment now extends android.support.v4.app.Fragment directly. Those @Override annotations only hold, and the hooks only get called, if the names match Fragment's own onCreate, onActivityCreated, onDestroyView, onResume and onPause, along with setArguments and notifyDataSetChanged.

The fix is a rename to the framework names with each super call renamed to match. I am not adding a separate layer of hook methods in FlyoutFragment that forward to abstract ones. Overriding the real callbacks keeps the code readable, and it matches what the related UFI fragment does, where getArguments replaces an unclear accessor. The bodies stay as they are.

A few orderings have to survive. In onCreate, injectMe(this) must still run before sequenceLogger.startSequence, or the logger is null. onResume still starts the fetch only when fetchFuture is null and otherwise just refreshes the bound promotion view. onPause keeps its null check on tasksManager but not on sequenceLogger. I am not changing that here, but it probably deserves a look later. onActivityCreated still reads story_id and extra_platform_id from getArguments(), so setArguments in the factory must go through the same bundle keys. The posted scroll after notifyDataSetChanged still relies on the pager being laid out first.

Other callers of the old short names probably exist elsewhere, for example UFIContentFragment's onResume becoming onFlyoutResume and the UFI fragment's renamed fields. I still need to check those across the project. A test should create the fragment through its factory and drive it through the lifecycle. It should confirm that the arguments are readable in onActivityCreated, that the TTI sequence starts in onCreate, and that the fetch starts on the first onResume but not on a second one while the future exists. It should also confirm that onPause tolerates a null tasksManager and that onDestroyView nulls the adapters.